In the basket match list, rows scrolled back into view sometimes show no group, country or flag header even when they should. Recycled rows keep the hidden state from whatever match they showed before. Separately, a match with no total value crashes the list while binding, because the percentage label is built before anyone checks whether the value exists. Headers should follow each row's own setting, and a missing total should show as 0% instead of crashing.

The four-argument invalidate in NewBasketViewHolder calls the base overload. When hideContextLabel is true, it then makes contestGroupNamelbl, countryName and counrtyflagimageView INVISIBLE and firstrowlayout GONE. Nothing ever sets them back, and its own doc comment says so. Because RecyclerView reuses holders, a holder that once hid its header keeps it hidden for every later match it binds. The fix is to restore all four views to VISIBLE in an else branch, so every bind fully sets the header state. I use the same four views, so hide and show stay symmetric. I also update the doc comment so it no longer describes a one-way hide.

The three-argument invalidate calls Double.parseDouble(matchObject.totalValue) before the null and empty check that already guards pieChart.setPercentage. A null value therefore throws on the parse, and an empty string probably throws too. I move the percentage text inside that guard. I also add an else branch that sets "0%" and pieChart.setPercentage(0). Skipping the update would be wrong, because a recycled holder would keep the previous match's percentage and chart. A non-numeric but non-empty string still reaches parseDouble, and I leave that as it is. Tests should bind a holder with hideContextLabel true and then false and check that all four views end up VISIBLE. They should also bind with a null and an empty totalValue, expect "0%" and no exception, then bind a valid value and check that it replaces the zero.